The user config singleton only exposes stored identifiers such as the uid and token. Other parts of the app need the signed-in user's full profile and settings once they are loaded, and right now there is no shared place to read them. Add one to the user config.

Right now UserConfig is a singleton with a private constructor. getUid and getToken read their values from WKSharedPreferencesUtil under fixed keys. Nothing in it holds the richer profile object, com.chat.base.entity.UserInfoEntity. So code that needs profile fields would have to reload them or pass them around. I'm adding a plain in-memory field on the singleton with a getter and a setter. I'm not serialising the whole entity into shared preferences the way the uid is stored. The profile is loaded by the app, so it is fine for it to live only for the lifetime of the process.

The edge case is that getUserInfo returns null until something calls setUserInfo, and again after a process restart. Every caller has to handle null, and the javadoc says the value is only there "when the app has loaded them". The callers that load and read the profile are elsewhere and still need to be wired up. Logout probably needs to clear the field too, which I still need to check. A test should confirm null before set, the same instance after set, and a reset once null is set again.